The playlist tracks screen is hard to read and maintain because its local variables and parameters have throwaway names: `index`, `f`, `b`, `str`, `s`, `i`, `o`, `ttv`, and a `track_id` that actually holds the track title. The comments have to explain what these names should already say, and the misleading `track_id` invites mistakes. I want this file brought in line with the naming cleanup happening in the sibling browse fragments. Each name should describe what it holds, and the comments should match. The behaviour must not change at all: the same bundle keys, intent extras, query and display.

This fragment works, but its names hide what the code does. The factory `newInstance` takes a parameter called `index`, yet stores it under the "playlist_id" key. Its own Javadoc has to say that the value must be the numeric playlist id, because the name does not. The filter's `runQuery` takes `str`, `queryPlaylistTracks` takes `s`, and `onCreateLoader` takes `i`. `onLoadFinished` receives an untyped `o` and casts it to a Cursor. In the row binding, the title TextView is `ttv`. The worst case is in the cursor loop. A local named `track_id` is read from `MediaStore.Audio.Media.TITLE` and then passed to `setArtist`. Anyone scanning that block would assume an id is being stored.

My plan is a pure rename inside each method. Nothing about signatures seen by callers changes except the parameter names. The Bundle keys "playlist_id" and "playlist_name" stay as they are. So do the intent extra keys "track_path", "track_name", "ALBUM_NAME", "ALBUM_ID", "ARTIST_NAME", "track_id" and "PLAYLIST_ID". Those are contracts with MenuActivity and with whatever reads the arguments, and renaming a Java variable must not touch them. I use the conventional Android names where they exist: `constraint` for the filter argument, `id` for the loader id, and `data` for the load result. The rest become `playlistId`, `fragment`, `args`, `query`, `intent` and `titleView`. The sibling fragments are moving to the same vocabulary, for example `query` and `loader` in GenreTracksFragment and `id` in FolderTracksFragment's `createLoader`.

For `track_id` I choose `track_title`, because it holds the title and nothing else. I keep the setter mapping exactly as it is. The title still goes to `setArtist`, the audio id to `setTitle`, the album id to `setGenre`, and so on. Reshuffling those calls would change what the Track objects carry and is outside a rename. Whether that mapping is intended still needs a separate look. The rename makes the mismatch visible instead of disguised.

Shadowing is the main risk with renames like these. `runQuery` already declares a local `query` and then calls `queryPlaylistTracks(query)`. The new `query` parameter of `queryPlaylistTracks` sits in a different method, so there is no clash. In the menu click handler, I have to confirm that nothing in the enclosing scope is already called `intent`. I also have to confirm the handler does not read a `playlistId` that the new factory parameter name could be confused with. That handler puts `playlistId` into the extra, and the static factory's parameter cannot leak into it, but I will check it compiles against the field it meant. The same goes for `id` in `onCreateLoader` against any field named `id`.

The comments move with the names. The Javadoc on `newInstance` now refers to `playlistId`. The wildcard note in `queryPlaylistTracks` says that any % or _ inside `query` acts as a wildcard, and that "rock" becomes "%rock%". That description stays true, because the LIKE selection and `searchFilter` construction are untouched.

A test should pin down the behaviour and ignore the names. `newInstance` should still put the given id and name under "playlist_id" and "playlist_name". A search for a term should still produce the selection argument "%term%" against the TITLE LIKE clause. The menu intent should carry the same seven extras. Row numbering should still be 1-based, so position 0 reads "1. Title". The title colour should still come from `PlayerSettings.themeColor`. If those pass and the code compiles, the cleanup is behaviour-preserving.